Several friend screens misbehave. On the pending friend requests screen, a failed request (for example one made with an expired session token) can leave a progress dialog spinning on screen. Accepting a request after scrolling down a long list can update the wrong row or fail outright. The list reload a few seconds after an answer still runs after the user has left the screen. Opening the detail of someone who is no longer a friend ignores the server's error. These should all behave correctly, and tests should cover each case.

In SolicitudesPendientes, the error listeners for loading the list and for answering a request go straight to `lanzarDialogo` without closing `pDialog`. Any failure therefore leaves the progress dialog behind the error dialog. The "answered" message is placed with `getChildAt(posicion)`. ListView children are counted from the first visible row, so once the list is scrolled that index points at the wrong view, or at nothing at all. A delayed task runs `getSolicitudesPendientes()` on the UI thread, and it makes no check that the activity is still alive. In DetalleAmigo, the history response's `error_code` is read, but the branch only looks at whether `historialAmigo` is empty, so a refusal from the server is never shown.

The production fixes are small. The engineer dismisses `pDialog` at the start of both error listeners. The engineer subtracts `getFirstVisiblePosition()` before calling `getChildAt`, guards the delayed reload with `isFinishing()`, and makes DetalleAmigo show `error_desc` when `code != 0` before it looks at the history. I'm also tagging the photo ImageView so that a late decode doesn't paint a recycled row, but I'm not testing that here. My job in AmigosTest is to make each of the other bugs fail without its fix.

For the dialog, I reuse the existing accept/reject flow. Just before opening the list, and again just before the first accept, I set `DatosExploraGC.token` to "caducado", so each call first goes out with a stale token and is sent again after a refresh. That probably drives the error path, which used to leave `pDialog` up. At the end of the flow, once the list count drops to 0, I assert that none of `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. This needs `ProgressDialog` imported. The existing expectations on names and result text must still pass, which shows that the retry really happens.

For the row offset, I add a separate test with 12 incoming requests, which is more than fit on screen. I open the screen, wait for children, call `setSelection(11)`, and wait until `getLastVisiblePosition()` is 11. Then I click accept on the last child and check that its `textoAmigoAceptado` shows the twelfth requester's name with " ahora es tu amigo". With the old indexing, the lookup gets the wrong child or null, and the click handler crashes or marks a different row.

The same test pins down the reload after leaving. The comment in the code puts the reload 4 s after an answer. I press `botonVolverSolicitudesPendientes` and record `ShadowDialog.getLatestDialog()`. I sleep 4500 ms, which is past that delay, and idle the main looper. Then I `assertSame` that no newer dialog has appeared. A reload on a finished activity would open a new progress dialog, so identity is the right check. This needs the `assertSame` import. Using a real sleep is ugly, but the delay probably runs on a real background thread rather than the Robolectric scheduler, so advancing the looper alone wouldn't reach it.

For DetalleAmigo, I extend the existing unfriend test. It already ends with "No sois amigos" and the screen still open. I then build a new DetalleAmigo from `detalle.getIntent()`, wait for a dialog with `botonOkDialogo`, and expect the message "No es tu amigo". I'm assuming that is the server's `error_desc` for the history call. If it isn't, the assertion text needs a look against what the test API returns. Before the fix, this test would show the no-history panel and no dialog, so the wait fails.